Several helpers in the codebase use throwaway or misspelled names that make them hard to read. In the media helper, the APK icon loader takes a parameter called just "p", and the file opener declares its intent and assigns it on a separate line for no reason. Tidy these up so the code reads clearly, with no change in behaviour.

In MediaQuery, getApkIcon takes a String named p and uses it three times: it passes it to getPackageArchiveInfo and then assigns it to both sourceDir and publicSourceDir so loadIcon can read resources from an archive that is not installed. A single letter says nothing about what the string must be. Renaming it apkPath makes the contract clear, and it fits the existing doc comment about pointing at the archive. In openFile, the Intent is declared on one line and built on the next with nothing in between, so I fold that into one declaration. The null return when packageInfo is null stays as it is.

The same cleanup goes to sibling utilities. StorageUtils has a misspelled loop variable volptah, which becomes volumePath. StringPair's constructor and setters take s and s2, which become first and second, so the this. qualifiers are now needed. None of this alters behaviour. Because getApkIcon keeps its signature, callers are untouched. Compiling is the main check, along with any existing tests on these helpers.